The public methods on HttpMethods have vague names like fetchRecords, fetchList, fetchDefault, sendToUser and fetchRequest. None of these says which API call they make, so call sites are hard to read. Each wrapper should be named after the endpoint it sends to, and every caller should use the new name.

In this fragment, loadChats calls HttpMethods.fetchRecords(page, 20, ...). That wrapper only forwards page and size to apiService.fetchChatUsers. Nobody reading the chat list code could tell from the name that it loads chat users. The same gap shows up elsewhere. fetchList wraps getChatStatus. sendToUser wraps reportTracking, which is tracking and not messaging. fetchRequest wraps commitSocketData. The fix is to make each wrapper name match its apiService method.

I am renaming rather than adding new aliases, so the old names go away and every call site has to move. That covers HomeFragment, PopularWealthyFragment, ChatDetailFragment, ChatSocketClient, InviteFriendsFragment, FeedbackFragment, UserInfoFragment and VideoCallFragment. I still need to search the project for any remaining callers of the old names. Behaviour stays the same: same parameters, the page size of 20, and the same callback. Compiling the project is enough to confirm nothing was missed, so I don't need a new test.